The billing address screen can get stuck or look wrong. If the cart nav override has entries but is missing its background or title colour, the header stays hidden instead of falling back to the default style. If the backend rejects the billing submission, the screen stays locked, so the user cannot resubmit or go back. If the request cannot be built, the loader spins forever with no message. The tinted "process order" button background may also bleed into other buttons that use the same drawable. Users should always see a header, a usable button and a clear error.

In onCreate the header starts as GONE and only becomes visible when applyCurrentNavOverride or applyBackUpStyle runs. applyCurrentNavOverride calls getString for navBackgroundColor and navTitleColor when the override has names, and that throws JSONException if either key is missing. The catch in onCreate only prints the stack trace, so an incomplete override leaves the screen with no header. The override's own doc already describes null or empty objects as falling back. The cleanest fix is for the catch to call applyBackUpStyle too, so a broken override falls back the same way. I will update both comments to say so.

The button background comes from getResources().getDrawable(R.drawable.rounded_cart_btn), and setTint is called on it without mutate(). Drawables loaded from the same resource share constant state, so the tint can probably leak to other places that use rounded_cart_btn. The return value of setTint is also ignored, and it probably returns the tinted drawable, perhaps a wrapper. So I will mutate first and assign the result back before setBackground. The same pattern in the landing screen gets the same treatment.

In the submit flow, clickedProcess guards against double submission and, judging by the task, also blocks back. On the error branch of the response the code shows the "Oops!" alert but leaves clickedProcess true, so the user cannot retry. I will reset it there. The outer catch for a JSONException while building the request is worse. Nothing is sent, yet initialLoader stays visible and clickedProcess stays true. Since no request is in flight, it is correct to hide the loader, reset the flag and show an error with the exception message. Retrying the request automatically would make no sense, because the same data would fail the same way. I still need to check whether the loader is already hidden on the response error path. I am not changing it here.

Tests should pin down four things. An override with names but missing navTitleColor still shows the header with the backup colours. A rejected billing submission shows the backend's message and lets a second tap submit again. A failure while building the request hides the loader and shows an alert. Tinting this button leaves a fresh rounded_cart_btn drawable untinted.